The custom keyboard view identifies its special keys (period, comma, question mark, exclamation mark, zero, delete, space, return, the number/letter switch and the input-method picker) by bare integers like -132, 111 and 134. The same numbers are repeated in the drawing code and the key handling code. The event-bus channel names passed between the view, the input service and the keyboard-choice screen are also retyped as string literals in each place. This is hard to read and easy to get wrong. A typo in either leaves a key mis-drawn or an event silently unheard. Each key code and channel name should be defined once, with a readable name, and behaviour must not change.

Right now `FontView` branches on `key.codes[0]` twice. In `onDraw` it matches -132, -124, -72, -130 and 9 to draw a normal background plus a ".", "?", "!", "," or "0" label. It gives 111 separate handling depending on whether `currentKeyboard == KEYBOARD_LETTER`, gives -129 the normal background, and draws 134 and 131 with the return and space backgrounds. In the key handler the same numbers reappear: 111 sends `KEYCODE_DEL`, 131 commits a space, -129 calls `changeInput()`, 134 sends `KEYCODE_ENTER`, 133 opens the input method picker, and the punctuation and zero codes commit their characters. Nothing links the drawing side to the input side except the fact that both use the same literal. The shift branch also posts to the string "SHOW_UPPERCASE".

The real need is a single source of truth. `KEYBOARD_LETTER` already shows the pattern of a named value in this code. The key codes and the LiveEventBus channel names deserve the same treatment. The channel names matter more, because they cross process boundaries. `KeyboardInputService` observes "KEYBOARD_TYPE" and compares payloads against "KEYBOARD_TEXT" and "KEYBOARD_BG". `KeyBoardChooseMainFragment` posts those strings, and the service posts to "SEND_TEXT". A mismatch there fails quietly, with no compile error and no crash.

I'll add top-level `const val` declarations in the `com.prinerex.keypro.main.font` package, which is where the other classes will import them from. The key codes become `KEYBOARD_PERIOD`, `KEYBOARD_QUESTION`, `KEYBOARD_EXCLAMATION`, `KEYBOARD_ZERO`, `KEYBOARD_DELETE`, `KEYBOARD_NUM_ABC`, `KEYBOARD_RETURN`, `KEYBOARD_COMMA`, `KEYBOARD_SPACE` and `KEYBOARD_SETTING`. The event names become `SHOW_UPPERCASE`, `KEYBOARD_TYPE`, `KEYBOARD_TEXT`, `KEYBOARD_BG` and `SEND_TEXT`.

I considered an enum, but `Keyboard.Key.codes` is an `IntArray`. A `when` over it compares against Int values, and an enum would force a lookup step for every key. A companion object inside `FontView` would also work for the key codes. The service and the fragment need the event names too, though, so package-level constants keep one import style everywhere.

The main risk is transcription. Every constant has to keep the exact value of the literal it replaces, including the sign: -132, -124, -72, 9, 111, -129, 134, -130, 131 and 133. Otherwise a key silently falls into the `else` branch and goes through the `keyBoardBean` path. The codes probably also appear in the keyboard layout XML, which cannot reference Kotlin constants, so that file still needs a look to confirm the values match. Note that 133 appears only in the key handler and not in `onDraw`, so `KEYBOARD_SETTING` is used in one place. Two constants accidentally sharing a value would make a later `when` branch unreachable, so I'll check that they are all distinct. The string constants must carry the same text as before. That matters because any listener I haven't touched that still uses a literal would keep working only if the values are identical.

Beyond `FontView`, `KeyboardInputService` and `KeyBoardChooseMainFragment` need their literals replaced and the new imports added. I should also search the project for any remaining "SHOW_UPPERCASE" observer and switch it over. A test should pin down each constant's numeric value against the layout's key codes and each channel name's string value. A behavioural test on the key handler would check that each code commits ".", ",", "?", "!", "0" or " ", or sends the delete or enter key event, exactly as before.